The plugin-message handler in the Bungee listener is confusing to read and maintain. The second payload field is held in a variable called PlayerName, yet every category treats it as a UUID string (or, for whisper, two space-separated UUIDs), and the forwarding path already calls the same field PlayerUUID. The handler also carries throwaway locals that only wrap a literal or Message, and unused Player lookups in the bungee and mysql branches. Please tidy this so the names match the payload and the noise is gone, with behaviour for every message category left unchanged.

The handler reads one UTF string, splits it on "µ", and binds the parts to Category, PlayerName and Message. Every branch then passes PlayerName to UUID.fromString, either directly (whisper_false, whisper_ignore, whisper_afk, join, deathmessage, afk, bungee, mysql, ignore, ignore_false, and the ignore checks in the channel branches) or after splitting it on a space into sender and receiver UUIDs (whisper, rewhisper). Nothing reads it as a name. Further down, the forwarding path reads the same slot into PlayerUUID. The mismatch is the main problem: someone reading the code could assume a player name is sent and build a message the receiver cannot parse.

I rename the variable to PlayerUUID throughout the handler so both sides use one term. Adding a comment next to the old name would leave the wrong name in place, so a rename is the better fix. It is a pure local rename. The variable never leaves the method as anything but its value, so the message format stays exactly as it is. The "// Payload: category µ player µ message" comment stays as it is.

While I'm in the method I remove the locals that add nothing. In the join branch, afk_status, afk_lasttime, afk_show and placeholder each hold a literal or servertime and are used once, so I pass "no", servertime and "yes" straight to setAFK_Status, setAFK_Lasttime and createPlayer. I build the placeholder UUID inline as reply_uuid. The pn aliases of Message in the join and quit broadcasts go, and the replace calls use Message directly. In the bungee and mysql branches, `Player p = Bukkit.getPlayer(uuid)` is assigned and, as far as I can tell, never read afterwards. I drop it, but I still need to confirm that nothing further down those branches uses p. I keep the `uuid` parse there. It runs before the branch body, so a malformed payload still throws at the same point as before. Removing it would quietly change that failure. The forwarding code joins the message string over several lines with a blank line in between, and I collapse it into one line with identical content.

Edge cases are about keeping things identical. The value is still parsed with UUID.fromString, so a payload that fails today still fails the same way. The whisper split on a single space still yields a[0] and a[1]. The `mysql && IgnoreExists(...)` short-circuit is untouched, so ignore lookups still run only when mysql is on. servertime was a long before and setAFK_Lasttime and createPlayer get the same value. The string literals passed in are the ones the removed locals held.

Nothing outside this method should need to change. The sending side builds the payload from category, UUID and message, and I'm not changing that order. I do still need to check whether any other class refers to these names, for example in log text or docs. Since the name is local, compilation will catch any use I miss inside the method.

A test should pin down that behaviour is the same. It should feed the handler a join payload for a player with no data yet and check that createPlayer gets "no", servertime, "yes", the ...0001 UUID and "ExampleUser". For a known player, it should check that AFK status is set to "no" and lasttime to servertime. It should check that join and quit broadcasts substitute Message for %p. For whisper, it should check that "senderUUID receiverUUID" is still split and resolved. Finally, it should check that a channel message is still withheld from a recipient who ignores the sending UUID when mysql is on.